The HTTP response callbacks in the meter-binding list adapter and many other screens receive the JSON body as an unclearly named type, `e_2`. Other code in the same files already works with fastjson's `JSONObject`. Responses should arrive as `JSONObject` everywhere so the handling code is readable and consistent.

Right now this adapter imports `com.a.a.e_2`. The anonymous `HttpUtil.JsonCallback` for "meter/bindMeter" declares `onResponse(e_2 response)`, and `handlerBindMeter` takes an `Object` and casts it back to `e_2`. The name says nothing about what the type is. Several sibling classes, such as `UpdateTimerHelper` and `GasRecordActivity`, import both `e_2` and `com.alibaba.fastjson.JSONObject`. I want one type throughout, so I'll use `JSONObject` directly rather than converting between the two. Converting through `toJSONString` at each call site would only add noise.

The callback parameter and the cast in `handlerBindMeter` have to change together. If they disagree, the code still compiles but fails at runtime with a ClassCastException. `JsonCallback`'s signature in `HttpUtil` probably has to become `JSONObject` in the same step, or every `@Override` stops compiling, so every implementer switches at once. A test should confirm that `handlerBindMeter` still treats only "100000" as success, that a missing code becomes "" and takes the failure branch, and that the spinner stops before the final icon is set.